The stage's touch event class is named `MotionEvent2`. The name says nothing about what the class is, and the "2" suffix suggests a second copy of Android's `MotionEvent`. That makes test code that fakes taps and swipes on the stage harder to read. The class is being given a name that says it is the stage's own motion event. Every test that builds or queues these events needs to keep compiling and keep acting the same under the new name.

Many tests fake input by building `MotionEvent2` objects and passing them to `stage.queueMotion`. They use the `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants with a pair of global coordinates. This test passes the `ACTION_DOWN` and `ACTION_UP` constants to `TimeBarTest.touch`, with coordinates local to the stripe. It presses and releases on the time bar's `stripeBar` at 23/24 and then 1/2 of its width, and checks that the active view turns to "view.night" and then back to "view.default". The trouble is only the name. `MotionEvent2` reads like a clone of the Android class, but it is the stage's own event type. `StageMotionEvent` says that directly.

I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one thing. Every user of the class is in code we control, so a clean cut is easy. The class itself, probably in the `unnamed` package next to `Stage`, gets the new name with its constructor and constants unchanged. Every import and every fully qualified use changes with it. Some tests write `unnamed.MotionEvent2` in full with no import, so a search on the bare name is needed, not just on import lines. In this file the changes are the import and the four `TimeBarTest.touch` calls. Their arguments and the order of calls stay as they are.

No new test is needed. The existing tap, swipe and time-bar tests still have to compile and pass, and that is the check that the rename kept the event's action codes and coordinates the same.